Each interstitial adapter (Applovin, AdMob, Jinli, GDT native and others) tracks its load state in a `statusCode` integer using bare numbers: 0 for initial, 1 for loading, 2 for ready, 3 for shown, 4 for failed. The meaning of each value lives only in scattered comments, and some adapters have none. That makes the code hard to read and easy to get wrong when a value is compared elsewhere. The state values should be named in one shared place and used by every adapter. No state may change meaning.

Right now ApplovinInterstitial starts `statusCode` at 0. It sets 1 just before `loadNextAd`, 2 in `adReceived`, 4 in `failedToReceiveAd` and 3 in `adDisplayed`. The other adapters follow the same scheme. JinliInterstitial carries a comment spelling it out as "0 none, 1 loading, 2 ready, 3 shown, 4 failed", and GDTYSInterstitial has its own comment in Chinese. GDTYSInterstitial also compares `statusCode == 2` before showing. The numbers are a shared contract that nothing enforces, so one wrong literal in a new adapter would quietly break a readiness check.

I want named constants on `AggregationAdConfiguration`, since adapters such as GDTYSInterstitial already pull version strings and platform names from it. The names are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. They have to hold 0, 1, 2, 3 and 4 in that order. Anything that reads `statusCode` as an int, whether through a getter on BasePlatform or the aggregation SDK, still needs a look to confirm it sees the same values. I am keeping them as int constants rather than an enum. An enum would change the field's type and ripple into every consumer, and this change should stay a naming cleanup. For state 3 I use the name FINISHED, matching the "shown" meaning set in `adDisplayed`.

In this file I import the configuration class and replace the five assignments one for one. The surrounding behaviour stays exactly as it is. LOADING is still set before each load. `mAppLovinAd` is still held across failures and displays, as the existing comments describe. The comment that mentions "reads as 1" is left as it stands. Callbacks and event reports are not touched. The same substitution goes through JinliInterstitial, AdMobInterstitial and GDTYSInterstitial, including the GDT readiness comparison and the places in the other adapters where LOADING is assigned before `loadAd`.

A test should pin the constant values to 0 through 4 so a future edit cannot renumber them. It should also walk the Applovin adapter through load, receive, fail and display, checking that `statusCode` moves through LOADING, READY, FAILED and FINISHED exactly as the old literals did. That includes a failed load replacing LOADING with FAILED while the earlier ad is still held.